The callback parameters in the order-help screens have vague or misleading names. Network success handlers take a JSONObject called `o`. In the order list screen, the tab filter listeners name their first argument `distance` even on the time tab, where it is not a distance. Elsewhere, `onCreate` takes `arg0`. People reading these screens have to guess what each value is. The names should say what the values are, and behaviour should stay exactly the same.

In the order list activity, both `timeTabView` and `distanceTabView` register an `OnSelectListener`. Each `getValue` callback takes a first string named `distance`, ignores it, and passes only its own tab view and `showText` to `onRefresh`. On the time tab that name is simply wrong, so I'll call it `value` in both listeners, which works for either tab. The two `CommonListener<JSONObject>` success callbacks, for the orders list and the random order, receive the payload as `o` and immediately Gson-parse `o.toString()` into `OrdersResp` or `RandomResp`. I'll rename that parameter to `response`. The body of each method stays the same apart from the one reference it touches.

Parameter names are not part of a Java method's override signature, so renaming them in these anonymous classes can't break the interface contracts. I'm only renaming parameters, not refactoring. The odd local that the random-order handler builds and never uses, and the string comparison on the page value, I'll leave as they are so this stays purely cosmetic. The main risk is a stale reference. For example, if `o` stays in a body whose parameter is now `response`, the compiler should catch it unless an outer variable of that name happens to be in scope, so I'll check each body.

For consistency I'm doing the same `o`→`response` rename in the complain, waiting, sender and helper screens. In the sender screen I'm also renaming `onCreate(Bundle arg0)` to `savedInstanceState`. No test needs to change behaviour. A build plus a quick check that list refresh, filter changes and the apply/pay flows still behave as before should cover it.